The mini player's view model factory declares itself and its eight dependency sources through short, unexplained type names and marker annotations. It does not say plainly that it is a Dagger factory fed by standard injection providers. That makes it hard to read and hard to check against the rest of the injection graph. Other factories in the app are moving to the standard types at the same time, and this one would be left out. I want it to use the ordinary Dagger factory contract, provider type and metadata annotations. Its constructor, create and lazy-resolution behaviour should stay the same.

The class today carries three marker annotations, e_2, w_2 (written with its full package) and x_2. It implements h_2 of PlayerViewModelFactory. It holds eight fields typed c_2 of Player, PlaybackManagerWrapper, ActiveContainerProvider, NavigationAvailability, DefaultMqaUpdatesListener, CastSessionManager, RetryStateManager and QualityManager. The constructor and the static create take the same eight c_2 parameters in the same order. The Javadoc on create says it only stores them and resolves nothing until get(). What these names mean is unclear from the file itself. From their shape and use they are probably the Dagger factory interface, an injection provider and the generated, qualifier and scope metadata markers, but nothing here says so.

The need is consistency and readability. The factories I am touching alongside this one, NavigatorFactory, ShowPresenterFactory and RenmeFenFactory, all move to javax.inject.Provider and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and NavigatorFactory and RenmeFenFactory also move to dagger.internal.Factory. If this file keeps the opaque names, it would be the odd one out, and any shared code would have to cope with both forms.

I am doing a direct type-for-type swap rather than reshaping the class. The Javadoc on the constructor explains why. The eight dependencies are passed by position, and because each has a distinct type, a reordering mistake fails to compile. Keeping the parameter order and names exactly as they are preserves that guarantee. I am also leaving the field names alone, even though some do not match their types, such as audioFormatDetectorProvider holding a QualityManager and allowedActionsManagerProvider holding NavigationAvailability. Renaming them is a separate concern. The metadata stays as it is now: ScopeMetadata with no scope string, since x_2 had no argument here. That differs from NavigatorFactory, which carries the FragmentScoped string. I keep the qualifier annotation fully qualified as dagger.internal.QualifierMetadata, the same way w_2 was written. The other two annotations, DaggerGenerated and ScopeMetadata, get imports, as do Factory and Provider.

The main edge case is the body of get(), which is outside the parts I am editing. It probably calls get() on each provider and passes the results to newInstance. javax.inject.Provider exposes a no-argument get(), so those calls should still compile. I should confirm that no other method on c_2 was used there. The other edge case is that newInstance and any other static helpers take the resolved values, not providers, so they should need no change. That still needs a look.

Other code has to move with this. Every caller that builds this factory through the constructor or create, most likely a generated component or module, must now pass javax.inject.Provider instances instead of c_2 ones. Anything that stored it as an h_2 must accept a Factory instead. Those call sites still need checking. If c_2 and javax.inject.Provider are not the same type underneath, each one will fail to compile until it is updated. That is useful, because it turns every missed site into a build error rather than a runtime problem.

A test should pin down the behaviour the comments promise. Calling create with eight providers must not invoke any of them. Calling get() must resolve each provider exactly once and hand the values to newInstance in the declared order. Using counting fakes for each provider covers both points. The build itself covers the type swap, and passing a provider of the wrong type in any position should stay a compile error.